`isValid(buffer, offset, length)` gives wrong answers when `offset` is not zero: it can check too few bytes, or none at all, and accept invalid UTF-8. Incremental validation that carries a nonzero state from one chunk into the next also fails to finish the pending sequence. Both should validate exactly the requested bytes.

`Utf8Processor.processState` treats its fourth argument as an exclusive end index: it loops while `index < limit`. The abstract declaration in `Utf8Validator`, though, documents that argument as a length, and `isValid` passes `length` straight through. With a nonzero offset the range is cut short. When `length` is not greater than `offset`, nothing is checked and 0 comes back, so invalid bytes pass. I am keeping the end-index meaning and fixing the contract, not reinterpreting the implementation. `processChars` instead takes a count and computes its limit as `offset + count`, and renaming that parameter to `outLimit` and using it as the limit keeps the two consistent. So `isValid` passes `offset + length`, and the Javadoc describes `limit`. Any other callers that pass a length still need a look.

The processor also ignores a nonzero incoming state. It should first finish the pending sequence from the previous chunk. That means unpacking the stored lead byte and any continuation bytes, taking enough bytes from the new chunk, and checking that on its own before scanning the rest. If the chunk is too short to complete the sequence, the nonzero state should be returned.

Tests should cover:
- `isValid` with a nonzero offset and invalid bytes inside the range.
- Multi-byte characters split at each possible byte across chunks.
- A chunk too short to finish a sequence.
- `processChars` with a nonzero offset.